The ServerConfig constructor subscribes to the server's configuration notifications using bare hex subtype numbers (0x01–0x05 and 0x0c–0x0e). Nobody can tell which config type each one is without cross-referencing. It is also easy for these to drift from the type codes the rest of the class uses. The subscriptions should clearly say which config type each covers, and behaviour must stay exactly the same.

Right now the private constructor gets the JKXServer instance and calls addServerNotification eight times. Each call uses category 0x06 and a literal subtype: 0x01, 0x02, 0x03, 0x04, 0x05, 0x0c, 0x0d and 0x0e. The class probably already has named config-type constants for handling these notifications: stock code, page, title, menu, version, and the page, title and menu lists. I want the registrations to use those names so the link between subscribing and handling is visible. The mapping I intend is 0x01 stock code, 0x02 page, 0x03 title, 0x04 menu, 0x05 version, 0x0c page list, 0x0d title list, 0x0e menu list. I still need to check that each CONFIG_TYPE_* value really equals the literal it replaces. A mismatch here would quietly subscribe to the wrong subtype.

I'll keep the (byte) cast because the constants are probably ints. The category 0x06 stays a literal, since I'm only naming the subtypes. I considered looping over an array of types, but eight explicit calls read fine and keep the change minimal. Nothing else should need to change. A test should pin down that the constructor registers exactly the same eight (0x06, subtype) pairs as before, with this instance as the listener.